Tests that send package broadcasts each have to register the EventListener's manifest package filter themselves, because Robolectric registers manifest receivers under their actions only. This workaround is duplicated and easy to forget. The host setup should deliver package broadcasts the way the device does.

Right now DefaultProfileTest, before it sends ACTION_PACKAGE_REPLACED with a "package:" URI, walks the receiver filters that shadowOf(app.getPackageManager()).getIntentFiltersForReceiver returns for EventListener. It registers a fresh EventListener for each filter that has data schemes. EventListenerTest carries the same loop behind a packageFilterRegistered flag. The cause is that Robolectric registers the manifest receiver without the package data of its filter, so a broadcast that carries package data never reaches it. The system would deliver it through the manifest's filter.

The host side is where the device's behaviour is set up, so I move this registration into Host.prepare(), which runs before every test. The tests then just send the broadcast and call Host.idle(). The registration has to follow app.onCreate() on the freshly started application, and Host probably needs to track which application it has registered on so that repeated prepare() calls do not stack receivers. Whether that tracking works still needs a check. DefaultProfileTest should still show that a replaced-package broadcast reaches EventListener with no setup of its own. I drop the now-unused imports too.